Wallet pages that open a managed dialog with a negative id other than -1 through GlobalUtils.safeShowDialog get a prompt instead of a progress dialog. Every id of zero or below should produce a non-cancelable progress dialog, so that callers can use more negative ids for loading states.

Right now BaseActivity.onCreateDialog treats only ids 0 and -1 as progress dialogs. Any other id, including -2 or lower, falls through to the prompt branch, which shows the message passed when the dialog was opened. The class comment describes the same narrow rule. Since the other files probably start using further negative ids for loading states, those would come up as prompts. I could add each new id to the equality check, but that list would keep growing with every new caller. A single bound, id <= 0, covers the whole range and keeps 0 and -1 behaving exactly as before.

Positive ids still go to the prompt path, and the progress dialog still gets setCancelable(false) and getDialogMessage(id). I also need to update the class comment to match. I still need to check whether getDialogMessage returns something sensible for the new negative ids. A test should confirm that 0, -1 and a more negative id all produce a non-cancelable ProgressDialog, and that 1 produces a prompt.